ConnectionTask's runOnce is hard to read and maintain. It calls null-check helpers and a callback interface whose names are unclear, such as i_2.e, i_2.c and K5.a_2.a(), and its locals are named i and obj. Anyone reviewing the idle-connection sweep has to guess what these calls do. Related classes such as Task, ContinuationCallback and NamedDaemonThreadFactory are moving to the standard Kotlin runtime types at the same time. This class should do the same, using readable, well-known null checks and callback types. Its behaviour must stay exactly the same: the return values, the locking and the order of socket closing.

Right now runOnce switches on this.kind. Kind 0 casts the target to K5.a_2, calls a() and returns -1. Kind 1 treats the target as the pool l_2. It scans pool.e and checks each connection with i_2.e("connection", connection). It picks the longest-idle victim and asserts it with i_2.c. It rechecks under the victim's lock and closes victim.d after asserting it with i_2.c. It returns 0 so the sweep reruns. The default case handles the r_2 session. The helper names tell a reader nothing. Kotlin's Intrinsics and Function0 do the same jobs under names people recognise, and the sibling classes are switching to them now.

I'm mapping each helper to its Intrinsics equivalent rather than writing local null checks. That keeps the file consistent with Task, ContinuationCallback and NamedDaemonThreadFactory, which use checkNotNullParameter. Argument order is the trap. The old expression check takes the message first, so i_2.e("connection", connection) becomes checkNotNullExpressionValue(connection, "connection"), with the value first. The i_2.c assertions become checkNotNull with a single argument. For kind 0, the target becomes a Function0 and its invoke() runs, still returning -1. I'm also renaming i and obj to kind and target and updating the kind-0 comment to say invoke(). The eviction logic, the lock scopes, closing the socket through g6.b_2.e after the lock is released, and the pool.e.isEmpty() branch stay untouched.

The real risk is kind 0. Every place that builds a ConnectionTask with kind 0 must now pass something that is a Function0. Otherwise the cast fails at runtime, so I still need to check those constructors. Tests should pin down a few things. Kind 0 should invoke its callback exactly once and return -1. A kind-1 sweep that finds an evictable connection should close its socket and return 0. A null connection in the queue should still fail the check, now with "connection" in the message.